When FinancialUI is recreated after the shared service reply has been emptied, for example on a rotation after another report has gone back, the form stays locked. The date fields, segment spinner, checkboxes and submit button stay disabled and the progress indicator keeps going. The form should unlock so the user can run the report again.

The current code splits Constants.ServiceResp on "~" with a limit of -1. It passes part 1 to PageSlid and part 2 to the product parser. When the reply is empty, the split yields a single element, so indexing [1] throws. The catch only reads e.getMessage() and does nothing else. Probably the form's controls are disabled and pb started before this point, and only the success path re-enables them. So on a failed parse nothing unlocks edtStDate, edtEdDate, spnSegment, ckbEntEx, ckbIncMargn or btnSubmit, and pb never stops.

I could add a length check before indexing. But any exception in the parsers leaves the same stuck state, so handling it in the catch covers every failure. In the catch I post a short delayed Runnable on a main-Looper Handler that re-enables each control and calls pb.stop(). That keeps the UI work on the main thread whatever thread this block runs on. The comment about swallowing also needs updating. A test should build FinancialUI with ServiceResp set to "" and wait until btnSubmit is enabled.